The inspector callback type is imported under an alias, JGOInspectorExtension, that hides its real name, TextCallback. Anyone reading the AppRuntime inspector lookup has to chase the import to learn what type is being checked. I want the code to refer to the type by its actual name, with no change in behaviour.

Right now the file imports com.calreren.sdk.inspector.TextCallback under the alias JGOInspectorExtension. In AppRuntime, the code that picks the inspector extension checks whether extension is that type. If it is not, it casts extension to JGOAggregateExtension and takes the first entry of its extensions that matches the type, or null. The alias makes that check look like it targets some separate inspector extension class. It also sits awkwardly next to the real JGOLocalAppInspector import, so the reader has to go back to the import to see what is really meant.

I'll drop the alias and use TextCallback directly, both in the is checks and in the nullable cast. This is only a rename, so the behaviour has to stay the same. The null result for an aggregate with no inspector, the first-match-wins rule, and the cast for an extension that is neither an inspector nor an aggregate all stay as they are. I should also check that no other place in the file still uses the old alias name.